The object that holds a group of fund holdings keeps the group's name in a field called "message". That field actually carries the holding SubType, such as "Stock", "Exited Stocks" or "Grand Total". Every place that builds or reads these groups treats the value as a sub type. The portfolio sector task, the holdings views and the section header adapter all call it a message anyway. This makes the grouping logic hard to follow. The value should be named for what it is everywhere it is stored and read. The grouping and totals must not change.

In the portfolio sector task, each FundResponse taken from MFPortfolioSector.sectorList is a group. Its name comes from getMessage(). That name decides a lot. It triggers the Grand Total row. It turns a "Stock" holding into "Exited Stocks" inside that group. It is compared case-sensitively against the type from amcList. It picks the NumberOfShare filter for Stock and for Exited Stocks. It labels the "Total …" row and the pie-chart entry. It is copied into the FundResponse added to categories. Where the lists get filled, the value is always rowJson.optString("SubType"), a row's getSubType(), or one of the literals "Grand Total" and "Exited Stocks". It is never a message in any real sense.

So the cause is only naming. FundResponse exposes a field called message, and everyone uses it as the sub type. I want to rename the field and its accessors to subType, getSubType and setSubType. Then every call site reads honestly.

I could leave the field alone and add getSubType as an alias that delegates to getMessage. That would avoid touching other files, but it leaves two names for one value, and the old one would keep misleading readers. A plain rename is a small mechanical edit, and the compiler lists every caller. That covers MFPortfolioSector, where the groups are built. It covers the view code that builds fundManagerGroups and detailedHoldingGroups and matches rows to groups. It also covers HoldingDetailsAdapter, which sets the section title. I also need to fix the comments in this task that say "group message" so they say sub type.

Behaviour has to stay identical, so I need to keep each comparison as it is. The check of type against the group name stays case-sensitive with equals. The group checks stay equalsIgnoreCase. The Grand Total branch still reads the running totals as they stand, so it only covers groups ordered before it in sectorList. The one situation that changes shape is a holding with no amcList match. Its type stays "", and it joins a group only if that group's sub type is itself "". That is still true after the rename and worth keeping in the comment. Null handling is also unchanged. A FundResponse whose subType was never set would throw on equalsIgnoreCase exactly as it did with message. The lists are always filled through the setter with optString, a row's getSubType() or literals, so this is probably not reachable, but I am not adding guards in a rename.

One thing still needs a look. Any code that serializes FundResponse by field name, such as Gson or a saved cache, would see the key change from message to subType. Nothing in the call sites I'm editing suggests that happens, but I should search the project for other uses before renaming.

For a test, I would build a sectorList with "Stock", "Grand Total" and "Exited Stocks". Then I would feed holdings where NumberOfShare is above zero, exactly zero, or missing. The test should assert that categories keep their order and skip empty groups, that "Total Stock" appears but no "Total Exited Stocks", that the pie entries carry the sub type names, and that the adapter title shows the sub type. If the test also uses a holding with a lowercase type, it confirms the case-sensitive match still excludes it.